The app takes its colour lookups, like slide_primary_color for dialog titles, snackbars, the status bar and list icons, from the app.res.ColorRes holder rather than the standard generated resources. Colour references should come from the standard app.R class, as other resource types already can.

In InfoListAdapter, view type 4 tints the number icon by passing ColorRes.slide_primary_color into ContextCompat.getColor, and ColorRes is imported from app.res next to IdRes and LayoutRes. Many other fragments and tasks use the same indirection for the same colour. At least one file, AtmTransferStepTwoFragment, already imports app.R alongside ColorRes. I want every colour reference to point at one source. R.color.slide_primary_color is the obvious one, and it should resolve to the same value as before.

Here I swap the import for app.R and reference R.color.slide_primary_color. I leave IdRes and LayoutRes alone, because this pass covers colours only. Every file that uses ColorRes needs the same edit. Where app.R is already imported, I just drop the ColorRes import. I should check for any ColorRes users I have missed before considering whether the holder can go. A quick check that the type-4 icon still shows the primary colour would confirm nothing visible changed.